The registration repository no longer fits the shared code-confirmation module and the core utilities it depends on. The OTP result types, the analytics reporter, the text helpers, the remote-config lookup and the deeplink parser have all changed shape. Registration's SMS step needs to work with the shared flow again. A sent code should tell the screen its length and how long to wait before retrying. A phone the server refuses should surface as a failure carrying the server's hint and support link. A wrong code should stay non-fatal. The application-status analytics event must keep being reported.

Today `RegistrationRepository` builds the old OTP entities in full. On `requestOtp` it always returns an `OtpResponseDataEntity` with a status, a rejection title and description, an action, seconds, a support URL, a fixed `DIGIT_6` code format and a null submitted-description. It does this even when the server answers `FAILED`. On `validateOtp` it maps `OK` to `Success(null)` and `FAILED` to an `Error` with title and description from the hint, the support URL, `CODE_MISMATCH`, and `isFatal = false`. The shared module has narrowed these types. `OtpResponseDataEntity` now takes a code length and a retry interval. `Success` takes a token string. `Error` takes only an `isBlocked` flag. So the repository has to be reshaped around them rather than patched field by field.

For sending the code, the cleanest fit is to split on status. `OK` becomes an `OtpResponseDataEntity` with `codeLength` from the response and `retryIntervalSeconds` from `seconds`. `FAILED` no longer has anywhere in the entity to live, so I switch from `map` to `mapCatching` and throw a `FailDataException` with the hint as both title and description, the support URL, and null for the last argument. That turns a refused phone into a failed `Result` the shared screen can show. I could keep a status field and let callers inspect it, but the new entity has none, and an exception fits the `Result` contract already used here. The old code fell back to the bundled support-chat suggestion when a `SUPPORT` action came with no hint. I still need to check that whatever handles a `FailDataException` with a null title supplies that fallback, so the behaviour stays.

For validation, registration uses no held-back request that a token would release, so `OK` maps to `Success("")`. `FAILED` maps to `Error(isBlocked = false)`, which keeps a rejected code non-fatal. The hint and support URL for a mismatch are lost this way. The interactor correspondingly reports the wrong-code analytics with the screen's own error string rather than the entity text, and it now calls the repository with the `phone` and `code` parameter names.

The rest is mechanical. `getExperiment` now infers its type from the key, so the explicit `CommonFeatureFlag` argument goes. Button text uses `Text.constant` instead of `Text.fromString`. The analytics params become a plain `HashMap<String, Any>(3)` instead of going through the unclear `LayoutInflaterHelper.newParamsMap`. The event goes through `appAnalyticsReporter.eventReporter` instead of `reporter`. `DeeplinkParser` is imported from `deeplinks`. The text utilities gain a `String?.fromStringOrEmpty()` extension, and the import is adjusted to reach it. The event name, the three keys, and their null checks stay as they are.

Edge cases: a `FAILED` send with a null hint passes nulls for title and description, which is where the fallback question above matters. A null `codeLength` on `OK` depends on how the new entity treats it and is worth a look. The v2 status branch is untouched apart from the experiment call, so flag-off polling should behave as before.

Tests should pin the following. `requestOtp` on `OK` yields the response's code length and seconds. On `FAILED` it yields a failure whose exception carries the hint and support URL. `validateOtp` yields `Success` with an empty token on `OK` and a non-blocked `Error` on `FAILED`. The status analytics event still goes out under `registration.get.application.status` with `request_result` and `application_id` when present.